The adapter and form-item view code is full of explicit casts on every findViewById call. These casts are redundant clutter and trigger lint warnings. I want them dropped across the project so that view lookups read cleanly and the warnings stop.

In PushAdapter's ViewHolder constructor, each field (date, title, subTitle, view_item, btn_next, top, notread) is assigned from view.findViewById with a cast such as (TextView) or (ImageView). With the newer SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The cast to (View) on view_item is plainly a no-op. The same pattern appears in the other adapters and FormItemView subclasses, where lookups go through view, getView() or itemView, so I am removing the casts everywhere rather than only here.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting deserves a look. Dropping the casts does not change the runtime types. A wrong layout type would still fail at assignment, just as before. A build plus a quick screen check of the push list is enough to confirm nothing changed.